Stopping and quickly restarting a calculation in the real-time document misbehaves. The run that was just stopped can still be finishing its last tick and post-processing while the new one starts. Its final "not calculating" reset can then silently kill the new run. The "Start Time" printed at start-up often shows the previous run's value or zero. Opening a model locks the file for writing and never releases the handle. A model with no components has its header section misread as a component. I want restart, start-time logging, file handling and header-only models to behave correctly.

Right now Document_Calc flips isCalc to true and starts a new tsolve thread straight away, even when the previous worker has only been asked to stop. That older thread still runs through its current tick and calc_post, and then it writes isCalc=false as its last act. If this happens after the new run has set the flag, the new run sees false and quits. isCalc is also a plain boolean shared between the UI thread and the worker, so a change on one side may never be seen on the other.

To fix this, I'll mark isCalc volatile and, before starting a new run, join the previous tsolve if it exists. I'm choosing a join over some kind of run generation counter because the worker already cleans up in order: calc_post, the timing output, then the flag reset. Waiting for it to finish is simple, and it also means two workers never touch the same components at once. The join only blocks for the length of one tick plus calc_post. If it is interrupted, I'll just carry on. The sibling document classes have the same race, so they get the same guard.

The "Start Time" line is printed on the caller's thread right after start(), but time_from is set inside the worker. So it can print a stale value. I'll move the print into the worker, directly after time_from is assigned.

Document_Open opens the file in "rw" mode and never closes it. I'll open it read-only, keep the handle in a variable outside the try, and close it in a finally block. There is also the section left over after the read loop. It is always parsed as a component, so a file made up of only the header would have its settings tokenised as "[Id] = Class". I'll only treat that trailing section as a component when it starts with "[". What the header branch then does with settings-only text still needs a look. The other loaders need the same edits.

For tests, I want a check that the example file is no longer held open after loading. I also want a feedback-loop model that is started, checked until V picks up the word, and then stopped. The test should confirm that the run really ends through calc_post, which shows as the control button being deselected. A restart straight after a stop should leave the new run going.